The preview editor screen is hard to read and easy to get wrong. Its animation controller keeps a flag and accessor whose names say "playing" while they actually mean the preview is paused. Comments have to warn readers about this, and every caller reads backwards. The same code also has leftover numbered or misspelled local names, single-letter variables reused for different things, redundant casts, and a bare -1 standing in for the OK result code. Please make this code say what it means, with no change to how the editor behaves at runtime.

The animation controller inside this activity has a boolean `playing`. pause() sets it to true and play() clears it. run() calls advanceFrame() and only reposts itself to the handler while the flag is false. So `isPlaying()` returning true means the preview is stopped. The play click listener needs a comment to say this. The seconds-per-image and onActivityResult paths check `animator.playing` to decide whether to call play() again. Each reader has to flip the meaning in their head, and that makes this a likely place for a bug. The fix is to name the state after what it records: `paused`, with `isPaused()`. The assignments in pause() and play() and the check in run() stay logically the same. Every read site changes with them, and the comments that explained the inversion can shrink to a plain description. I'm renaming rather than inverting the stored value, because inverting would mean touching every condition. It would also change the default: the field starts false today, and run() reposts while it is false. A rename keeps the initial state and every branch exactly as they are. The field is accessed directly from the outer class, and no other file is part of this change, so I still need to confirm nothing outside this file touches `playing` or `isPlaying()`.

While I'm in here, I'll clean up the rest of the noise in the same spirit, without changing behavior. In onActivityResult, `resultCode == -1` becomes `RESULT_OK`, which is the same constant inherited from Activity. The `(Context)` casts on `Glide.get` are redundant because the activity already is a Context. The nested float casts when computing `endPosition` can go: `appState.getScale()` is compared against `1f`, so it is probably a float already, and float times int already promotes to float. The same holds for `secondsPerImage = progress`, which widens implicitly. I'll check the declared types so the arithmetic really is identical.

For the names: `params1`/`params2` become `slideParams`/`buttonParams`, and `previewParams2` and the `...Large` screen sizes lose their suffixes. The misspelled `horizontalLayoutManagaer` gets fixed. The second layout manager is never attached, so I'll call it `unusedLayoutManager` rather than delete it. Deleting the dead allocation is a separate decision I don't want to fold into a naming pass. The one-off `comman` local gets inlined into the width expression. The multiplication still happens before the division, so the integer result is unchanged.

The single-letter `t` is used both for a Thread and for several AudioTrack locals. The track locals become `track`, the TransitionPreset `tr` becomes `style`, and the thread just becomes an anonymous `new Thread() {...}.start()`. The `onPrepared` callbacks capture the track, so it must stay `final`. I need to make sure `track` and `style` don't collide with anything already in those scopes.

There's one catch-variable rename, from `n` to `e`, on the outer NullPointerException handler. The inner `catch (IllegalStateException | IOException e)` lives inside the try block that closes before the outer catch starts. So the two `e` variables have non-overlapping scopes and this compiles cleanly.

None of this should change runtime behavior, so tests should pin down the existing semantics. With the loader hidden and the preview paused, tapping play must resume the preview, show the pause icon and hide the overlay. After pause(), run() must not repost itself, and after play() it must schedule the next tick at `secondsPerImage * 50` ms. onActivityResult must still take the music branch only on RESULT_OK and rewind otherwise. Finally, the computed `endPosition` for scale 1 versus another scale should match the examples in the existing comments, for instance scale 3 and 5 images giving 12.